The fragments that restore a cached channel from shared preferences hold the loaded value in a local named `obj`, which says nothing about what it is. That spot is read twice per fragment, so the name should say it holds the saved channel. Behaviour must not change.

In FragmentVideoContent, two places read the stored channel through SharedPreferencesUitl.getObject with "video_f" and "video_v". One is during view setup and the other is in the visibility path before the first load. Each puts the result in a local called `obj`, null-checks it, and casts it to ChannelItem.DataEntity into `channel`. The generic name forces a reader to trace the call to learn what it holds. I am renaming it to `savedChannel` in both places. FragmentCarMarkContent repeats the same pattern with the "cheshihao_f"/"cheshihao_v" keys, so I am renaming there too to keep the two consistent.

This is purely a rename. The null check, the cast, and the early assignment stay exactly as they are. That includes the fact that `channel` stays null when nothing is stored, which the existing comment already points out. I am not pulling this into a shared helper, since that would change structure beyond the naming issue. No new test is needed. Existing behaviour should just compile and run the same.